The protected field on BaseSimpleActivity that holds each screen's root (the frame containing the title bar and content) is called `layout_4`. That name says nothing about what it is. Subclasses anchor popups and set backgrounds on it, so it should get a descriptive name that callers can understand without reading the base class.

In setContentView(View, boolean), BaseSimpleActivity creates a new FrameLayout as rootLayout and also assigns it to the protected `layout_4`. The doc comment already calls it the screen's root, holding the title bar and the content. Subclasses reach it through that opaque name. ModWisdomMapBaseStyle1Activity sets the map page background on it in initActionBar. Several map activities pass it as the anchor for showAtLocation or LocationMenuPop.showLocationMenu. Where the name comes from is unclear, and it hides the field's role. I'll rename it to `screenRoot`. It stays a protected FrameLayout, assigned at the same point, so behaviour doesn't change.

I could instead have subclasses use the private rootLayout through a getter. But that widens the change for no gain, and the field is already the intended extension point. Since the field is protected, every subclass reference has to move in the same step or the build breaks. That means the map activities, and probably others I still need to search for. A successful compile is the real check. No new test is needed beyond the popups still anchoring correctly.